In this test, the XP value captured before the level win is stored in the variable `points`, which probably also serves another purpose earlier in the method. The reused name hides what the final comparison checks. The snapshot should get its own clearly named local so the XP-increase assertion reads unambiguously.

After the wheel sound plays and the test idles 4000 ms, it copies main.currentXp into `points`. It then writes a store entry for level index 0, calls initLevel, plays a hint, and asserts that mLevelIndex is 1 and that currentXp is now greater than `points`. The name `points` probably also holds some other score-related value earlier in the method, though I still need to look at that. Either way, reassigning it here makes the assertion look like it compares against points instead of against an XP snapshot.

I'll put the snapshot in a new local int, xpBeforeWin, declared where it is captured, and use it in the assertTrue. No other line changes. The assertions still check that XP strictly increases after the win and that the in-memory XP equals the value stored under PREFS_XP. Before deleting the old assignment, I have to confirm that nothing later in the method reads `points`.